The bean returned by the scenic user-info request has a misspelled class name, UerBean. The misspelling spreads into the API interface, the data source and the view model, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

In this view model, getScenicUserInfo passes a SimpleNetNavigator typed on BaseBean<UerBean> to UserDataSource. Its success override only checks whether data.code equals 10001, then either calls callback.success() or shows the message. Nothing in the payload is kept here. The type name itself is the only problem. It is a typo, and a plain rename of the data class is the cleanest fix. A typealias would leave the wrong spelling in place. So would a new class alongside the old one. The bean's definition stays as it is: a data class wrapping a User, with equality based on that field alone.

The rename has to be consistent across several places. ApiService's return type needs it. UserDataSource's navigator and its NetNavigatorWrapper need it. This file needs the import and the generic arguments. I should search the project for any remaining UerBean references, and also for serialization config or reflection that keys on the class name. Gson maps by field names, so the JSON should probably be unaffected. The compiler is the main check. A quick run of the flow should confirm that the 10001 branch still triggers callback.success().